The seller withdrawal screen has two tabs, but only the cash record tab has content behind it. Switching to the seller amounts tab shows nothing useful, so sellers cannot see their amounts from this screen. Both tabs should show their own content. The withdrawal record should still appear first when the screen opens.

Right now initData builds a single SellerWithDrawRecordFragment, adds it to fragment_container5, puts it in the fragments list at index 0 and shows it. The comment there says outright that only one fragment exists. Any tab switching that indexes into fragments by currentTabIndex probably has nothing to land on at index 1. That is why the second tab is empty, or could fail if the code asks for that index.

I'll create a SellerAmountFragment and add it to the same container, guarded by isAdded the same way as the first. I'll add it to the list second so it takes index 1, which the tab index should match. Both fragments go in up front in one transaction, with fragment2 hidden and fragment1 shown. That keeps the show/hide pattern the activity already uses, rather than switching to replace, so each tab keeps its state. A test should check that the record fragment is visible on launch, the amounts fragment is hidden, and selecting tab 1 shows the amounts fragment. The tab click handler should still be checked to make sure it hides the other fragment.